Two spots in the nearby places screen are hard to read. In the cached-airport path, the timestamp and the cache decision use unclear names: `airportDateStr` is a Date and not a string, and `intDate` is actually a flag that says whether to use the cache. The speech input handler `Mike` builds its recognition intent from raw string literals such as "android.speech.action.RECOGNIZE_SPEECH" and "free_form", which are easy to mistype and hard to find. Please make both clearer. Behaviour must stay the same: same cache decision, same posted results, same recognition request and same fallback toast.

Today the airport branch reads `PlacesCache.airportsFetchedAt` into `airportDateStr`. It uses the cache when that value is non-null and `nearbyViewModel.isCacheValid` accepts it, and stores the result in `intDate`. On that path it builds `PlacesResult(0)` into a temporary, takes `nearbyViewModel.placesData` into `aDataEntity`, sets the value, then hands the cached airports and that LiveData to `PlacesHelper.postCachedPlaces`. The logic is fine. The names just say the wrong thing: the value is a Date, not a string, and the boolean means "use the cache", not an integer date.

I'll rename these to `airportsFetchedAt`, `useCache` and `placesData`, and pass `PlacesResult(0)` directly instead of through a temporary. I have to keep the order exactly as it is. `placesData.value` gets `PlacesResult(0)` first, and only then does `postCachedPlaces` run, because the comment above the block says the zero result is posted first. Nothing else changes: the null check still short-circuits before `isCacheValid`, and the else branch still records `Date()` when the search starts.

In `Mike`, the intent is built from literal action and extra keys. The Android SDK defines these in `RecognizerIntent`: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT. Their values match the strings used now, so switching to them doesn't change what the recognizer receives. It does give compile-time checking and lets the IDE find where they're used. I need to add the `android.speech.RecognizerIntent` import. The values "en" and "Please Speak.", request code 1 and the `ActivityNotFoundException` toast stay as they are. I'll also rename `localIntent` and `localException1` to `intent` and `e`. The exception variable isn't used inside the catch, so the rename is purely cosmetic.

Because nothing in behaviour should change, a test should confirm that. With a valid cache timestamp, `placesData` should first receive a `PlacesResult(0)` and then the cached airports. With no timestamp, the fetch path should run and set `airportsFetchedAt`. For the microphone, a test should capture the launched intent and check its action, language model, language and prompt extras, and request code 1. It should also check that the toast appears when no activity can handle the intent. The result handler for request code 1 probably reads the recognition results elsewhere in the activity, and I should look at it to confirm it still lines up.